Our ASN.1 classes pass the SEQUENCE tag to their superclass, and match on it when decoding, as the bare number 268435472. This includes AuthorityKeyIdentifier, the policy classes and the sigi types. The number is hard to read and easy to mistype. I'd like every use to name the tag instead, with encoding and decoding unchanged.

Today each SEQUENCE-based type calls super(268435472) in every constructor. In AuthorityKeyIdentifier that is the no-argument constructor, the byte-array decoding constructor and the key-identifier/issuer/serial constructor. The same literal appears as a case label in SigningFor's tag switch. Nothing in those spots says the number means "SEQUENCE". A typo in any one copy would change only one type's tag and would be hard to spot. I'll refer to Asn.theTagSequence everywhere instead, importing Asn in each file. I won't define a local constant per class, which would spread the duplication around again.

The constant has to be a compile-time static final int. Otherwise the SigningFor case label won't compile. It must also equal 268435472 exactly, or both encoding and decoding change silently. The rest of this class, including the paired handling of issuer and serial number, stays as it is. A test should check that the constant equals 268435472. It should also check that AuthorityKeyIdentifier and the other converted types encode to the same bytes as before and decode those bytes back unchanged. SigningFor should still treat a SEQUENCE tag as an IssuerAndSerial.